The outpatient record form in the customer archive has no test showing that the inspection item and department typed by the user are actually saved. A regression there would silently drop clinical details from a patient's record. I want coverage confirming that a saved outpatient record carries both values exactly as entered.

The existing archive tests for AddArchivesActivity with type "0" cover picking a doctor from the bottom list into et_add_outpatient_1. Nothing checks what goes out when the record is submitted. The free-text fields et_add_outpatient_2 (inspection item) and et_add_outpatient_3 (department) could be mis-mapped or dropped, and no existing check would fail. Because this is a test-only addition, I write the test rather than change production code. If it fails, the save mapping is what needs a look.

The test fills the form the way a user would. It picks a doctor first, probably so that validation doesn't block submission. Then it types both fields, sets a date through the TimePickerDialog's tv_sure, and taps tv_add_outpatient_2. After that it reads the "archives" records filtered by user_record_type "0" from the fake backend and takes the last one, in case earlier tests left rows behind. It asserts that inspection_item is "血常规" and dept_name is "心内科". Non-ASCII values also confirm the text passes through without being mangled.